In the files-and-database test, the check that each required table exists (SWKits, SWStats, SWMaps, Coins) builds its SQL by gluing the table name into the query text. It should pass the name as a bound parameter, so the test follows the same query practice we want everywhere else.

Right now the loop over the table names calls Main.mysql.prepare with a string that concatenates the name into "SHOW TABLES LIKE '…'" and then runs executeQuery right away. So the statement is prepared but nothing is bound; the value is spliced into the SQL text. It works for these four fixed names, but it is the pattern we're trying to drop, and a name containing a quote would break the query. Since prepare already hands back a statement, I'll use a ? placeholder, call setString(1, table), and assert on executeQuery().next().

The ResultSet import is no longer needed and PreparedStatement takes its place. SHOW TABLES LIKE should probably accept a bound pattern on the MySQL server, but I still need to check this against the real driver. The LIKE semantics don't change: underscores in a name would still act as wildcards, same as before. The test should still fail with the table's name when any of the four tables is missing.